The donate listeners still point at the old donate fragment class. That class is being replaced by the donate video screen, so the submit button and the other listeners must work against that screen. Otherwise the project stops compiling and the donate flow breaks.

DonateSubmitClickListener keeps a final reference typed as DonateFragment and takes one in its constructor. On the non-error branch it copies the amount and name texts into the static DonateFragment.streamUrl and DonateFragment.chatUrl, then parses the amount with Integer.valueOf. The donate screen now lives in DonateVideoFragment, and NameFocusListener, DonateDateSetListener, TouchListener, DismissListener, StartTaskClickListener and the dialog listeners are moving to that type too. If this class stays typed to DonateFragment, whoever builds it from the new fragment cannot pass itself in.

I am only retyping the field and constructor parameter and pointing the two static writes at DonateVideoFragment. I am not adding an adapter or a shared interface; one concrete fragment type across all the listeners is simpler. The new fragment needs to expose static streamUrl and chatUrl, and probably also whatever DismissDialogListener2 reaches through this listener; that still needs a look. The error-dialog path and the amount parse keep their current behaviour. A test should check that submitting valid input writes both texts into DonateVideoFragment's static fields.